The shape classes that derive from ShapeBase4 each refer to the shared shape description under a different name: some use `node`, others `model`, and one uses `originX`/`originY` for position. This makes the family hard to read and maintain, and it breaks whenever the shared base is tidied. The field should be called `annotation` everywhere, in ColumnShape as in the other arrow and callout shapes. Behaviour must not change: the same geometry and the same paths for every kind.

ColumnShape builds its path from the shape description held on the base class. It reads the size through `getSize()`, the adjustment list through `sink.target`, and the `kind` that chooses between the box-left/arrow-right layouts and the others. Every one of these reads goes through `this.node`. Sibling classes such as ArrowShape3, CalloutShape6 and PolygonBox are moving their equivalent references (`model`, `node`) to `this.annotation`. So the shared field is probably now called `annotation` on ShapeBase4, and ColumnShape has to follow or it will not compile.

I only rename the access path. I am not adding a local alias or keeping a `node` accessor on the base. A second name for the same object would bring back the inconsistency this work is meant to remove. The `sink != null` guard, the `size() > 0` check and the defaults stay as they are. So do the scaling: adjustments 0 to 2 against the smaller side and 3 against width, all with 100000. The `left`/`top` fields ColumnShape already uses match what CalloutShape6 is moving to, so they need no change. The comment still says "the node's size". That is harmless, but I could reword it later. I need to check the whole project for any other `this.node` in ShapeBase4 subclasses not listed here.

A test should fix ColumnShape's output before and after the rename. For a 200 × 100 shape with no adjustments, the shaft, head width and head length should each be 25 and the box 129.232 wide. Adjustments that are present should be read from `annotation.sink`. An unknown `kind` should still give an empty path.